The call-time screen for telephone orders can crash when it refreshes or when a dialog action runs while the parent telephone-order screen is gone. That static reference is then null. Both paths should keep working and simply skip the case-count update when there is no parent.

In TelOrderCallTimeActivity, onRequest calls TelOrderActivity.telOrderActivity.requestCaseCount() before removing the reload layout and requesting new cases. The dialog handler that dismisses, calls onReset and requestNewCase does the same after its other work. Neither path guards the static reference, which is probably null whenever the parent activity has been destroyed or was never created. A comment next to the dialog call already notes that it lacks the null check onRefresh has, so the gap is known. In onRequest the dereference comes first, which means a null parent stops the reload and the new-case request from ever running.

I'll put a plain null check around both calls. That keeps the rest of each flow running and matches the onRefresh path. I'll also update the comment so it no longer describes the missing check. A test should start this activity with TelOrderActivity.telOrderActivity set to null and confirm that onRequest and the dialog action both still request new cases without throwing.